In the PTZ touch handler, the local variable `pageIndex` holds the index of the child view inside the page at `BaseApp.lastPageIndex`. That child is where the ytup, ytdown, ytleft, ytright and ytcenter overlays are looked up. The name reads like a page number, which sits awkwardly next to `lastPageIndex` and `currentPage` and invites confusion. Rename it so it clearly means a child position within a page. Behaviour must not change. This is part of a wider cleanup of vague local names across the playback classes.

Today `onTouch` picks an index: 0 when `BaseApp.rowCount` equals `BaseApp.splitMode`, the single-window case, and `BaseApp.currentPage` otherwise. It then calls `getChildAt` with that index on the `ViewGroup` at `videoViews.get(BaseApp.lastPageIndex)` five times to find the five PTZ overlay images. Calling the value `pageIndex` is misleading. The page is already chosen by `lastPageIndex`, and this value picks a child within that page. A reader could easily think two page indices are being mixed up.

I'll rename it to `slot`, which says "position inside the page" without hinting at paging. I'm renaming only, not restructuring. Looking up the child once and reusing it for the five `findViewById` calls would be tidier, but it changes the evaluation shape, and I want this pass to stay purely cosmetic. The same reasoning applies to the companion renames elsewhere: `allView` to `childView` in the page-change listener, several message locals to `msg` or `selectMsg`, the misspelled `isAllDiscounnected` to `stillConnected`, whose meaning really was "some channel still connecting or connected", and `scale` to `shrink` in the image view.

The existing comments above the index choice still hold, so they stay. Every use of the old name within `onTouch` has to be updated, or it won't compile. That includes the five lookups, both branches of the conditional and the declaration. I should also check whether `pageIndex` appears further down in `onTouch`. No new test is needed, since nothing observable changes. If there is a test, it should confirm that the right child's overlays are found in single-window and multi-window mode.